The category jobs import the successful `ActionResult` under the name `LazyConfig`, which looks like a configuration type. Anyone reading the result handling in the initial-load and dismiss-all jobs is misled about which branch is the success path. The code should read plainly as handling a success.

In `InitialLoadJob`, the result of `DeleteNotificationUseCase` with `isDeleteAllFlag = true` goes into a `when` whose first branch is labelled `LazyConfig`. That name is only an import alias for `ActionResult.Success`, so the branch that clears `pendingItems`, calls `resetState()` and emits a `CategoryUiState` really handles a successful result. `Failed` is already aliased to `FailedResult`, which at least reads as a result. I drop the `LazyConfig` alias and import `Success` under its own name, not some other invented alias, so the branch says what it matches.

This is a rename only. The branch here compares by equality while `DismissAllJob` uses `is`. I keep each form as it is so the matching stays the same, though whether `Success` is an object probably deserves a look. `DismissAllJob` uses the same alias and needs the same rename. Other files using `LazyConfig` also need a look. A test should confirm that a successful delete-all still clears pending items and emits the UI state.